The SimStateChangedReceiverFactory and similar factory classes are typed against the unclear names `d_2` and `a_2`. That makes them hard to read and keeps them out of line with the standard injection types the rest of the code uses. They should declare plain factory and provider types, and behaviour should not change.

Right now SimStateChangedReceiverFactory implements `d_2` and holds four `a_2<...>` fields: context, logger, looper and base. Its constructor takes them in that order. Each get() builds a new receiver from those providers. The names `d_2` and `a_2` are unclear and say nothing about their role. The other factories in the project (MigrationHelper_Factory, SyncEngineFactory, SyncServiceFactory) are moving to `Factory` and `Provider` in the same sweep, and at least some of them already import javax.inject.Provider. So I switch this class to `implements Factory` and type every field and constructor parameter as `Provider<T>`. I keep the names and order unchanged.

This is a type rename only. The field assignments and the get() logic stay the same. It only works if `Provider` exposes the same get() call that `a_2` did, so I still need to check that. The same goes for `Factory` and `d_2`. I also need to check the imports in this file, because this hunk doesn't touch them, and every call site that passes `a_2` instances into this constructor. A test should build the factory with stub providers and confirm that each get() returns a fresh receiver wired from them.